The drawer's top container title is bound through a StaticViewUtils call that the other views no longer use. Those views bind text through bindText. This title should go the same way, so drawer text renders like other static text and keeps the two-line, end-ellipsized limit.

In the DrawerObserver, the top container's title goes into drawerBody.staticText through StaticViewUtils.setStaticTextData. The text data is a ZTextData built with positional arguments: type 21, topContainer.title, maxLines 2 and TextUtils.TruncateAt.END. Other views in the codebase bind text through StaticViewUtils.bindText, so I switch this call to bindText and keep the same trailing arguments (0, 0, true). Its signature and the meaning of those arguments still need a check against the helper.

Nine of the nullable positional slots in ZTextData.Companion.create currently get null. I pass empty strings in two of them instead, probably so they match what the factory now expects. I still need to confirm those parameters' types and that an empty string doesn't change rendering, for example by adding a stray prefix or separator. A test should check that the drawer title still shows topContainer.title, wraps to at most two lines and ellipsizes at the end.